The pages still reach their layouts, view ids, strings, drawables, dimensions, colors and arrays through the hand-maintained AppResources holder in app.codes, with nested classes like Layout, Id, Strings and DrawableIds. Everything else in an Android codebase expects the generated R class with its lowercase nested classes (layout, id, string, drawable, dimen, color, array). Keeping a parallel naming scheme confuses readers and tooling and risks drift between the two. The chart object list page, like the other pages, should refer to its resources through app.codes.R, with no change in behaviour.

Right now the chart object list page imports app.codes.AppResources and uses it for every resource reference. It inflates page_chart_object_list, flat_button, chart_object_properties_title_view and title_view through AppResources.Layout. It finds chart_object_properties, propertiesContainer, name, check, image and cab_stub through AppResources.Id, and the choice scene is also addressed through AppResources.Id.scene_chart_object_choice. It labels the bottom controls, the apply button, the empty text and the cab menu items through AppResources.Strings. The logic around these references is fine. The only problem is the holder they go through.

The cause is naming. AppResources uses capitalised, partly renamed nested classes: Strings where the resource type is string, and DrawableIds and Dimens elsewhere. The standard generated R class uses layout, id, string, drawable, dimen, color and array. Moving the whole codebase onto app.codes.R removes a translation layer that every reader has to keep in their head. It also lets IDE resource navigation and lint annotations work the way they normally do.

I could keep AppResources as a thin alias over R, or map names per page, but that only keeps the confusion alive. The sibling pages are moving to R at the same time. StrategyDetailFragment and IndicatorListPage switch to qualified references such as R.layout, R.id, R.string, R.dimen and R.drawable. PivotPointsPage imports the nested classes directly (R.array, R.color, R.id, R.layout, R.string) and keeps its unqualified style. For this page I will follow the qualified style. I replace the import with app.codes.R and rewrite each reference with the same member name under the matching lowercase class: Layout becomes layout, Id becomes id, Strings becomes string. The member names must stay identical. For example, page_chart_object_list, propertiesContainer, chart_remove_inactive_indicators and orders_select_all all keep their exact spelling, so every lookup resolves to the same resource as before.

A few points need care. Calls such as setEmptyText, addBottomControl, getString and menu.add take an int resource id, and they keep receiving one, so no overload changes. findViewById results are still cast to LinearLayout, TextView, CheckBox and ImageView exactly as now. selectedChartObject.getType().getImageResId() goes through the chart object type rather than this page's references. That type probably uses AppResources internally, so it still needs a look in its own file. The scene-id calls to getSceneArguments and push in goToChartObjectChoice must use R.id.scene_chart_object_choice in both places, or the argument bundle and the pushed scene would disagree.

Other files have to change as well. The rest of the pages that import AppResources need the same rewrite, because a half-migrated tree works against the point of the cleanup. Once nothing references AppResources, it can probably be retired. I need to check that the R class in app.codes actually defines every member used here, including cab_stub, scene_chart_object_choice and the chart_remove_* strings. Otherwise compilation will flag them, which is the main safety net for this kind of change.

For tests, a successful build is the main check, since any missed or misspelled member fails to compile. Beyond that, a UI test that opens the page should confirm three things. The empty text reads the no_data string, the three bottom controls show their expected labels, and selecting an object shows the title view with its name, checkbox and image plus the apply button. Triggering the cab should show "remove selected" disabled and "select all" enabled. Tapping "add drawing" should land on the choice scene with chart_id set to the template id.